The view holders and helper classes are cluttered with explicit casts on every findViewById call, and on a few other values such as a database query result and a float argument, that the compiler can now infer. These redundant casts add noise and trigger lint warnings. They should be removed everywhere without changing behavior.

In the EvenementViewHolder constructor, each field is bound by calling itemView.findViewById and then casting, for example (ImageView) for indicatorIcon, audienceIcon and picture and (TextView) for name and resume. detailsButton is already assigned without a cast. Now that findViewById is generic, probably as <T extends View> T in the SDK the project compiles against, the target type is inferred from the field declaration, so every cast is redundant. Dropping them changes no behavior: a wrong view type still fails at runtime with the same ClassCastException, just at the assignment.

I want to apply the same cleanup consistently across all the other view holders and EventBottomSheetDialog, ViewHelper and the rest, rather than leaving a mix of styles. I also want to remove the other redundant casts there, such as the (Evenement) on the query result and the (float) on size. Before dropping the query cast, I should confirm that first() returns a generic type that infers to Evenement. The check is simply that everything compiles and the lint warnings go away. No new test is needed.